The service method that looks up resource versions by example is far more general than anyone needs. It checks seven optional fields on the example, applies an optional sort and does optional paging, yet every caller only sets the example's storage and never asks for sorting or paging. The unused branches are code we must keep reading, testing and guarding. I want the lookup reduced to what callers actually do: return the versions whose storage matches the example's storage. The method signature and the other services' behaviour should stay as they are.

Today getResourcesVersionByProperties builds a Criteria on ResourceVersion. It adds an equality restriction for each example field that is set: resourceVersionID, resource.objID, storage.storageID, resourceVersionNum, description, size and creatorAccount. It orders by sort when that is non-empty and pages when limit is greater than 0. The callers only fill in the storage and pass no sort and no positive limit, so only the storage restriction ever takes effect. Everything else is speculative generality. The same trimming is happening in the sibling services (ObjLocationServiceImpl, UserGroupServiceImpl, ChatRoomManageServiceImpl), so this one should follow the same plain style.

I could keep the null checks and only drop the sort and paging. But the interface signature has to stay for now, so sort, isAsc, start and limit simply become ignored parameters, and a single chained criteria with one Restrictions.eq on "storage.storageID" says exactly what is used. Criteria and Order then have no users in this file, so their imports go. Restrictions stays. The doc comment should say that callers only set the storage and that there is no sorting or paging.

The narrowed version assumes example and example.getStorage() are non-null. A null there would throw instead of returning every version, as the old code did. I still need to confirm that every caller really sets a storage before relying on this. A null storageID probably matches no rows rather than all of them, which also differs from the old behaviour. A test should save versions in two storages and check that the query returns only those for the requested storage. It should also check that non-default sort, start and limit arguments change nothing.